YenFormatter calls string and equality helpers through short, unclear names (g_2, c3.i_2, h3.c_2), so randomId and parseYen are hard to read or check. They should use the standard Kotlin library names for these operations, and what both methods return should not change.

Today randomId takes the UUID string and cuts it with g_2.c0 over an h3.c_2(0, length) range. parseYen maps "-" to "0" using c3.i_2.a as the equality test, and strips "¥" and then "," with two nested g_2.s calls, each passing false with a default mask of 4. These helpers are the substring-by-range, replace and areEqual functions of the Kotlin library. Other classes in the project are switching the same c3.i_2 helper to Intrinsics, and this file should match. So I swap the names in place: StringsKt.substring with an IntRange, StringsKt.replace$default with the same arguments, and Intrinsics.areEqual. I keep the call shapes rather than rewriting them as plain Java String methods. That way each helper is renamed one-for-one and behaviour cannot drift.

The range edge case needs care. IntRange is inclusive, so randomId probably returns length + 1 characters. Because the UUID string is 36 characters long, a large length would probably throw. I leave that behaviour exactly as it is and flag it for a separate look.

Tests should pin down a few things:
- parseYen("-") returns "0".
- parseYen("¥1,234") returns "1234".
- A string with no symbols passes through unchanged.
- randomId's result has a fixed length and contains only UUID characters.

The remaining renamed files still need the same kind of check.